When a reward-video request is rejected by the server, or its response cannot be parsed, the game never hears back. Its ad listener is never called and the game waits forever. Every failure path should end in the listener's onFail on the UI thread, carrying the server's message or the error.

Today the nested callbacks in JuHeRewardAdSDK act only when the JSON response reports success. When the status check fails, the code does nothing. It catches only JSONException and prints it, so other exceptions, such as a null field, also escape without notice. In every one of these cases the JuHeRewardVedioAdListener is never told. I want the same outcome from both nesting levels: report onFail with json.optString("msg") when the check fails, and with the exception's text when anything throws. Widening the catch to Exception is deliberate. The game cares that the request failed, not which kind of failure it was. These callbacks probably run off the main thread, so I route the call through a small helper that posts to activity.runOnUiThread. That keeps it on the thread where the success path's callbacks are probably delivered.

The proxy should follow suit. When it has no iProxy or no activity, it should call icb.onFail or adListener.onFail and stop returning silently. A test should show an unknown zone so the order is rejected. It should then assert that the game sees "init ok" followed by "onFail null". The test where no proxy is configured needs its expectation updated to "init fail".